Several activities escape HTML by hand before passing it to a WebView's loadData: "%" and "#" are replaced inline and the same comment is repeated each time. The course info page is one of them. The goal is one shared escaping rule used by every such page, so none of them can drift or forget it. How the pages show stays unchanged.

Right now DisplayCourseForRaceActivity passes course.getInformation() to courseInfo.loadData after replacing "%" with "%25" and "#" with "%23". The same two replaces, in the same order, sit in DisplayFoodVenueItemActivity, DisplayContentItemActivity, DisplayNewsActivity, InsideTrackItemActivity and BetItemsActivity. The reason is that loadData reads its data as a URL, so a bare "#" ends the page and a "%" starts an escape. All of these classes extend BaseActivity, so I put one static helper there and keep the explanation on it. That beats leaving the comment copied in six places. I trim the local comments down to whatever is still specific to that page.

The order has to stay "%" first. Escaping "#" first would give "%23", and the "%" pass would then turn it into "%2523". A test should check that "100% #1" becomes "100%25 %231", and that text with no special characters comes through unchanged. The helper calls replace on its input, so a null from course.getInformation() would still throw, just as the inline code does today.